The Enemy class's per-frame update, the part that moves, turns and attacks, is hard to read. Inside the movement branch for types 1 to 4 and the branch for type 69, every field access goes through throwaway local aliases for the current enemy, the player and the tile map. drawEffect does the same with a second name for the pickup. The duplicate names hide the fact that everything acts on the enemy itself and on the parameters it was given. I want this code cleaned up so it reads directly, with no change at all to gameplay.

Right now the drawing method calls nextFrame and paint. Then, when type is between 1 and 4, it copies tileMap, player and this into final locals tm, p and e and works only through those. The type 69 branch does the same with tm2, p2 and e2. drawEffect copies pickup into pickup2 just to call nextFrame on it. None of these locals is ever reassigned or used for anything beyond being a second name for a reference that is already in scope. They add lines, they suggest that two different objects might be involved, and they force a reader to map e back to this and p back to player while following the reversing, moveCounter and attackState logic.

The fix is to drop the aliases and write this, player, tileMap and pickup where the aliases were used. I prefer this to the other option the code invites, which is pulling each branch into its own helper such as a patrol routine and a type 69 attack routine. That would be a fair later step, but it changes the method layout and calls for deciding parameter lists. Removing the aliases is a purely mechanical substitution: each alias held exactly the same reference as its source, so every read and write hits the same object. That includes the increments to moveCounter, animTimer and attackTimer and the writes to posX, posY, facing and attackState.

I need to make sure nothing relies on the aliases being captured at a particular moment. They are final and bound at the top of their block, and this, player and tileMap are never reassigned in the method, so there is no snapshot behaviour to lose. The control flow stays the same: the canMove checks, the moveCounter thresholds of 90 and 0, the switch on player.direction with its fall-through cases 6/2 and 0/6, 4/2, and the attack cycle with its timer limit of 100. The byte casts on facing and attackState also stay as they are. In drawEffect, pickup.draw, pickup.nextFrame and the isLastFrame check all still act on the one pickup argument.

There is one subtle spot. The type 69 block runs after the type 1 to 4 block, and the two conditions cannot both hold, so having separate alias sets never changed anything. Unifying them under this is harmless. The expression using startFrame + 1 << 1 keeps its existing operator precedence as long as I copy it exactly and do not add parentheses that would change the grouping.

Nothing outside these methods needs to change, because signatures and fields stay the same. Whether any other class copies the same alias pattern is worth a quick look, but it is not needed here.

A test for this should pin down the behaviour, not the structure. I would run an Enemy of each patrol type through enough frames that canMove is false, so moveCounter passes 90 and then returns to 0, and check that posX, posY, facing and reversing follow the same sequence as before. I would also check a type 69 enemy through a forced attack: attackState set to 3 when canMove is true, the 16-pixel steps, and the reset to spawnX and spawnY after the timer passes 100. For drawEffect, the test should confirm that hitTimer clears once the pickup reaches its last frame.